The onboarding adapter refers to its drawables, strings and layouts by raw integer IDs such as 2131165560 and 2131427421. Nobody reading it can tell which icon, title or layout a slot uses. The numbers also break silently whenever resource IDs get renumbered. The wanted outcome is that every resource in this adapter is referenced through the generated R class by name, with behaviour unchanged. Other adapters in the project need the same cleanup so the codebase is readable and stays correct across rebuilds.

In mode 1 the constructor fills three parallel arrays: icons, titles and descriptions. Each is three entries long, and every entry is a hard-coded integer resource ID passed straight to getString or used as a drawable. onCreateViewHolder also inflates its two layouts, one for mode 0 and one for the default branch, by bare integers. These numbers work only while the generated IDs happen to match. They say nothing about which onboarding page each entry belongs to, so a reviewer can't confirm that the icon, the title and the description for one page line up.

I'll import the app's R class and swap each literal for its symbolic name, for example R.drawable.onboarding_files, R.string.onboarding_title_clean and R.layout.item_onboarding. Defining local int constants would also be possible, but that just hides the same magic numbers one level down. Using R lets the compiler check that each resource exists and keeps the references valid if IDs shift. The names also show the page order (files, clean, vault), and that order has to stay the same in all three arrays. The comment already warns that the item count comes from icons alone, so the arrays must stay the same length. I keep each array at three entries.

The sibling adapters get the same treatment: FileListAdapter, FileListAdapter2 and PagedFileAdapter. There I also replace raw visibility values 8 and 0 with View.GONE and View.VISIBLE. I still need to check that each chosen name actually resolves to the resource the old integer pointed to. A test should check that mode 1 reports three items and binds the expected title and description per position, and that both view types inflate without error.